Date-picker listeners convert the picked epoch-millis value through helpers with inconsistent, vague names, such as toLocalMillis here and convertTimestamp elsewhere. All pickers should call one clearly named local-to-UTC conversion, so it is obvious what direction each date is shifted.

Today TimestampSuccessListener casts the picker value to Long and passes it through AppUtils.toLocalMillis. It wraps the result in a Date, makes that the date adapter's only entry and clears suggestions.n0. SelectedDateConsumer does the same job through AppUtils.convertTimestamp, and DatePickedListener uses toLocalMillis. Two names for what is probably one conversion, and one that hints at the wrong direction, make it hard to trust that every picker treats the value the same way. I will point all of them at AppUtils.localToUtc and not keep the older names as aliases, since aliases would let the inconsistency come back. I still need to check in AppUtils that localToUtc gives the result these callers expect.

The class comment names the helper, so it has to change with the call. The rest stays as it is. A null value still throws on unboxing, the adapter still gets a single-element list, and n0 is still cleared afterwards. A test should feed a known Long and check that the adapter's one date equals localToUtc of it. It should also check that suggestions.n0 ends up empty. The same conversion should hold across the other picker listeners.